The tour tooltip dialog can only be built by passing the preferences helper into its constructor. Android cannot rebuild it after rotation or process restore, so the app can crash while the tour is open. It should survive recreation and still read and save preferences.

Today TooltipFragment takes AppPreferencesHelper as a constructor parameter, and MainActivity builds it with TooltipFragment(appPreferencesHelper) before calling show(). The fragment manager recreates fragments through a no-argument constructor, so restoring this one probably fails with an instantiation error. The class is already @AndroidEntryPoint on a Hilt_TooltipFragment base, so the simplest fix is to let Hilt supply the dependency. I'll use an empty constructor and an @Inject lateinit field for appPreferencesHelper. Hilt then generates a members injector and wires injectTooltipFragment to the singleton provider.

I rejected passing the helper through the arguments Bundle because it is a service, not data. I also rejected a custom FragmentFactory as heavier than the Hilt setup already in place. The catch is timing: Hilt fills the field around onAttach, so nothing may touch appPreferencesHelper in property initializers or the constructor. I still need to check the rest of the class for that. MainActivity's call site changes to TooltipFragment(). A test should rotate, or recreate the activity, while the tour is showing, and assert there is no crash and that clicks still reach the preferences.